The KAC sync decides which files are missing by checking a path built from the folder name alone, not inside the app's own storage. Files already on the device can look missing and get fetched again. The check should look in the app's files directory, and the JSON parsing code should be readable.

Today findMissingKacs builds each local path by joining localKacFolder, File.separator and the remote file name into one string. If the folder is a bare relative name, that path resolves against the process working directory rather than the app's private storage. So the existence check probably never sees files that were downloaded. I will resolve the folder under KaneApp.appContext.getFilesDir() and then add the file name as a child. I prefer the nested File constructors to string concatenation. The isPlainFileName guard stays in front, so names with separators are still skipped. Several things still need a look: whether localKacFolder is ever an absolute path, since it would be nested under the files dir; whether the code that writes downloads uses the same base directory; and whether KaneApp is imported here.

The JSON parsing uses classes with unclear names, e_2 and an anonymous subclass of a. I will switch them to Gson and TypeToken with fromJson and getType. The behaviour stays the same, but readers can follow it. A test should put one KAC file under the files dir and leave another absent. It should then check that only the absent entry is returned and that a non-plain name is never returned.